Today the in-app web container treats every page the same. A page from another site gets the logged-in user's ID, phone and token appended to its address, and it can read the token through the page bridge. A link inside the merchant workbench also stays in the same view with the bridge attached. Only the app's own pages should receive the user's details and the bridge. Links to other sites should open outside the app.

Right now WebActivity adds userID, loginPhone and token to any URL whenever someone is logged in. getUserToken hands the token back to whichever page asks, and the fragment's shouldOverrideUrlLoading always returns false, so every link stays in the web view with the "app" bridge. The code never asks where a page comes from. So the fix has to be a single origin check against Common.getWebHost(): the same scheme and the same authority, which covers host and port. I'd rather do that than a prefix match on the string, because a prefix match breaks on look-alike hosts. The bridge runs on its own thread, so it can't read the web view's URL directly. It reads a volatile pageUrl instead, which onPageStarted records. The same check also gates the token injected after the page loads, the login-succeeded reload, initGTESDK and the pay calls. A null URL should count as foreign.

The tests need to pin down both sides. On the WebActivity side, I want a test that logs in, opens a page on another site and checks the exact address it gets. That address should carry only statusBarHeight=31.0, terminal=Android, appRegion=cn and lang, and getUserToken should return an empty string. In the existing merchant-workbench test, shouldOverrideUrlLoading should return false for the workbench URL. For a foreign URL it should return true, and the next started activity should carry that URL as its data.